Our dialog fragments, including the create-document dialog, show error snackbars by passing a bare `duration = 0` to the snackbar helpers. Nothing says what 0 means. A reader could take it for "no time", "dismiss at once" or "stay until dismissed", which makes the failure feedback for document create, update and upload hard to review or change safely. The same literal appears in several edit dialogs. The duration should be stated by its meaning, the long Snackbar duration, so the intent is clear. What users see should stay exactly as it is now.

In this fragment, each failure path that builds a snackbar through `createSnackbar` passes `duration = 0`. That covers the server-error branch, which shows `resource.data?.status?.desc` with `isServerError = true`, and the generic branch. It happens for the tags "ACTION_DOCUMENT_CREATE", "ACTION_DOCUMENT_UPDATE" and "ACTION_UPLOAD_DOCUMENT". In the upload path, `attachmentUploaded` is also reset to false first. The literal is the whole problem: it is a magic number with a hidden meaning. As far as I know, in the Material Snackbar API 0 is the value of `Snackbar.LENGTH_LONG`, and the short and indefinite durations are negative. So the code already shows long snackbars. It just doesn't say so.

I'll pass `Snackbar.LENGTH_LONG` at each call site rather than add a local constant or a default parameter in the helper. The helpers differ between fragments (`createSnackbar`, `showSnackBar`, `showSnackbar`, `buildSnackbar`, `showApiExceptionOnSnackBar`). Using the library's own name keeps every call self-explanatory and leaves no new abstraction to track. Changing a helper's default would also hide the value again and could affect callers I don't mean to touch. The same replacement goes into the other edit and request dialogs that use the literal, so the codebase is consistent.

Things to check: this file must import `com.google.android.material.snackbar.Snackbar`, which probably needs a look in each touched file. Each helper's `duration` parameter must accept an Int, which the constant is. Since the value should be identical, runtime behaviour should not change. A test worth having triggers a failed document create, update and upload and asserts that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`. That pins the intent so a later edit to a different literal gets caught.